The shared view-model helpers for starting a coroutine and updating screen state are getting shorter, clearer names: `launch` and `reduceState`. The wizard screen's view model, like the others, still calls the old names. It needs to move to the new ones so the codebase uses one vocabulary and keeps building, with no change in behaviour.

Today `nextPage` and `finishWizard` start their work through `launchInViewModelScope`. The block that stores `currentPage` and rebuilds the page, options and back/active flags uses `setState` with a `copy(...)` reducer. The kit's extension is becoming `launch`, and the `CircuitViewModel` state update is becoming `reduceState`. So this file only needs the import swapped and the three call sites renamed. Nothing about timing, history handling or the `!!` on selected values in `finishWizard` should change. A wrapper or alias that keeps the old names would leave two vocabularies in place, so I'd rather rename the call sites outright.

One thing to watch is name resolution. A bare `launch` inside the view model has to bind to the kit extension and not to kotlinx.coroutines' `launch`, so the imports here still need a look. Any labelled return such as `return@launchInViewModelScope` has to become `return@launch`. This file appears to have none, but other view models do. Tests should confirm that the page state after `nextPage` is unchanged and that `finishWizard` still writes the selected settings.